When playback fails, the media session shows only a bare error state with no message. Today only the player's own error produces that state. If the server refuses an audiobook (no access, a geo restriction, the offline limit, a disabled title, a track that no longer exists) or the media can't be loaded, nothing shows at all. Every such failure should appear as an error state carrying a readable, specific message, so listeners on any controller understand why playback stopped. The state should clear once the media loads again.

Right now the play state manager `r` builds its `PlaybackStateCompat` from the player alone. `STATE_ERROR` appears only when `player.playerError` is non-null, and no error message is ever set. A failure that happens before the player has media never reaches the state: either `getMedia` fails in the session callback `n`, which today just logs it, or the API refuses StartPlayback. The player's own errors also carry no explanation.

I'll give `r` a pending failure that callers can set and clear through a `fail` method. Setting it pushes a new state to the relay. In `current()`, the error is that failure if one is set. Otherwise it is the player's error, converted through `PlaybackErrors.from` with the current media id. Any error gives `STATE_ERROR` plus `setErrorMessage(ERROR_CODE_APP_ERROR, …)`, with the text taken from an injected `ErrorMessageProvider`. I'm passing `false` for the retry hint. I keep the failure in `r` because `r` already owns the single state relay. The alternative, letting `n` and the reporter build their own states, would let them overwrite each other.

An explicit failure takes precedence over the player's error. It stays set until `fail(null)`. `n` clears it when media loads successfully, and the reporter pauses the player before reporting a refusal. Other code has to change too: `n` and the new reporter need `r`, `r` needs the message provider, and `AppErrorMessageProvider` needs texts for the new exception types. The dependency wiring needs checking as well. Tests should cover these cases:
- a `fail(e)` yields an error state whose message is the provider's text
- `fail(null)` goes back to the player-derived state
- a player error with an HTTP 403 cause maps to the forbidden message
- the error message is absent when there is no error